The clock face settings screen still takes purchase updates through an older billing listener and result type, and it builds its acknowledgement parameters from an unrelated sound request class. The other screens that handle purchases (theme settings, the purchases screen, the main activity) are moving to the billing client's own listener contract and result type. This screen should receive purchase results from that same client, keep its current responses (handle purchases, react to the already-owned and cancelled codes, show an error toast with the debug message), and use the proper acknowledgement parameter type.

Right now ActivityClockFaceSettings implements AlarmEventMarker and PurchaseUpdatedListener from the billing package. Its onPurchasesUpdated override reads responseCode and debugMessage from a PurchaseResult. When the purchase has a token, it builds a SoundRequest(2) and stores the token in its name field. That class comes from the sound package, which is a poor fit for a billing acknowledgement. The other purchase screens now implement i2.l_2, whose callback is b(i2.f_2, List), and ActivityPurchases constructs its client as i2.b_2(this, this). If this screen stays on the old interface, it no longer fits the listener contract the client expects, and it would keep depending on billing types that the other screens are dropping.

I will switch the implemented interface to i2.l_2 and rename the override to b. Inside it I will read the code from field a and the message from field b of i2.f_2. The acknowledgement parameters become i2.q_2(2) with the token assigned to its token field. The billing.* imports and sound.SoundRequest are then unused and can go. I considered a small adapter that forwards from the old interface to the new one, but the branching does not change and the sibling activities simply implement the client's interface directly. Following them keeps every screen alike.

The branching must keep its order. A code of 0 with a non-null list goes to handlePurchases. A code of 0 with a null list does not reach handlePurchases. Code 7 keeps its own branch, cancellation shows purchase_cancelled, and anything else shows "Error " plus the message, now taken from b. I still need to check whether anything else in the project refers to the old listener or result types before they can be retired. A test should call b with an i2.f_2 whose a is 0 and a non-empty list and check that the purchases are handled. It should also cover a 0 code with a null list, and an unknown code, where the toast must carry the b message.